The fragment code still carries clutter that hurts readability. There are redundant casts on findViewById results, a factory method that stores the new instance in a throwaway local before returning it, and a seek bar callback whose parameters are named i and b. The cleanup should change no behaviour and should match the same tidy-up being made across the other editing fragments.

In BlurIntensityFragment, newInstance creates the fragment into a local called ret and then returns it. onViewCreated casts the result of findViewById to AppCompatSeekBar, and onProgressChanged takes parameters named i and b, then copies i into lastProgress and intensity. Since findViewById is generic, probably on the project's current SDK level, the target type is inferred from the field and the explicit cast adds nothing. The single-letter names hide that the values are the progress and the fromUser flag.

I'll return the new instance directly, drop the cast so the assignment relies on inference, and rename the parameters to progress and fromUser, which match the SeekBar listener's own naming. I'm doing only renames, cast removal and inlining of the returned local, with no logic touched, so behaviour stays identical. The same edits go into FlareFragment, AdjustFragment, BrushFragment and the pip fragments for consistency. The main risk is a compile failure if the SDK level lacked the generic findViewById. A build plus a quick check that dragging the intensity bar still updates intensity is enough.